The role management screen still reads its roles from ResolutionHelper. The related screens and dialogs are moving to TemplateDataManager for template data: resolutions, ratios, duration options and anchors. This screen should get its list from the same source as the rest of the app. If it doesn't, it can fall out of sync with them, or break once the old helper goes away.

Right now RoleManageActivity loads roleList once in its setup from ResolutionHelper.getInstance().getRoleList(). RoleAdapter reads that field at bind time, and a null list just shows zero rows. Other screens are switching from ResolutionHelper to TemplateDataManager: the editor's resolution lookup, the storyboard ratio id, and the preview dialog's ratio and time lists. So this activity is one of the last places tied to the old helper. The TemplateDataManager equivalent for roles is getAnchors(), so I swap the import and that single call. I also update the class Javadoc so it names TemplateDataManager as the source.

I keep the rest of the flow as it is, with the same one-time read and the same adapter. The null-tolerant binding still matters, because getAnchors() could probably return null before the data is loaded. The thing I still need to check is that getAnchors() returns elements of the same type the adapter casts to, probably TextBean. It should also carry title and text for prefilling the edit dialog. A test should pin down that the screen shows TemplateDataManager's anchors, and that a null list gives an empty screen without crashing.